The ad dialog loads its Base64 image through Glide calls with unclear single-letter names and a project constant for the cache setting, so nobody can tell what the load does. It should use Glide's normal, readable API, keep disk caching on, and behave exactly as before.

Right now `AdHomeDialogFragment` returns early when `path` is empty. Otherwise it decodes `path` from Base64 and runs `c.e(mContext).a(bytes).a(n6.a_4).a(imageView)`. As I read it, this takes a request manager for the context, loads the bytes, applies some disk-cache option from `n6`, and targets `imageView`. The names hide all of this. The other call sites help decode it: they pair `n6.b` with a "禁止缓存" (no caching) comment and now use `DiskCacheStrategy.NONE` there. So `n6.a_4` is probably the cache-everything option. I'll write this call as `Glide.with(mContext).load(bytes).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. That matches how the banner loader in `HomeFragment` is being rewritten for the same kind of byte data.

I'll swap the imports too. `n6` becomes `DiskCacheStrategy`, and `c` becomes `Glide`. The empty-path early return and the listener wiring stay as they are. Once every file stops using `n6`, that class may be removable, but other references still need a look. A test should check two things. First, a valid Base64 `path` still renders in `imageView`. Second, an empty `path` returns before any click listener is set, so tapping does nothing.